The list adapters' item binding calls the view holder through helpers with an unexplained "2" suffix: setText2, setOnClickListener2 and setTextColor2. This happens in the prediction notice list and in several sibling fragments. The names do not say how these helpers differ from plain ones, so readers stop to wonder. Callers should use clearly named setText, setOnClickListener and setTextColor helpers on BaseViewHolder, with rows rendering and responding to taps exactly as they do now. The aim is binding code that reads plainly and the same way in every fragment.

In PredictionNoticeChildFragment, bindItem fills the rank label ("第"+rank+"名"), the percent circle, the avatar, the title and the look text. It also sets the paid icon and the click on R.id.group, with the text and the click going through setText2 and setOnClickListener2 on BaseViewHolder. When info.user is null it blanks the title and look text, hides the paid flag and passes null as the group listener. The trouble is only the names. The "2" suffix is unclear, and the same pattern appears in PredictionNewPubChildFragment, MonthlyFocusFragment and PredictionRankGridDetailFragment, where setTextColor2 is also used.

I'll switch every call site to setText, setOnClickListener and setTextColor with the same arguments. I won't wrap the old names or keep aliases, because that would leave two spellings of the same thing. BaseViewHolder probably needs these methods declared or renamed in the same step. I still need to check whether plain setText or setOnClickListener already exist there with other semantics, such as a different handling of null or empty strings. If they do, the rename could quietly change behaviour, and I'd have to reconcile that first. Other adapters not yet touched probably call the suffixed methods too, so a project-wide search is needed before removing anything.

Behaviour must not change. In particular, passing null to setOnClickListener must still clear the row click for user-less items, and empty strings must still blank the text. A test should bind one item with a user and one without. It should check the title, the look text, paid-flag visibility and whether tapping R.id.group does anything.